The suspend lambda that records a collection entry only when its key is absent is written against short, unclear type and method names. It uses names such as cg.SuspendLambda, lg.Function2, vf.Unit, wg.CoroutineScope, zg.h1_2, v and androidx.leanback.transition.c_2.J instead of the standard Kotlin coroutine and flow API. That makes the class hard to read and inconsistent with the other coroutine classes being brought in line across the app. It should use the standard library types and override names, and its behaviour must stay exactly the same: the first value stored for a key wins.

EnsureCollectionEntryCoroutine builds a key with RepositoryHelpers.concatWithValue from the item's id, its media type and "_". It checks whether viewModel.seenKeysState already holds that key. Only if the key is absent does it merge a new Pair(key, value) into the map and write the result back. The logic is fine. The problem is the vocabulary. The class extends cg.SuspendLambda, implements a raw lg.Function2, and overrides a method called v that takes its arguments as (continuation, scope). It calls androidx.leanback.transition.c_2.J on the incoming result and types the state as zg.h1_2. Anyone reading it has to guess that these are the coroutine base class, the factory method, throwOnFailure and a MutableStateFlow.

I map each one onto its real counterpart. The imports become kotlin.coroutines.Continuation, CoroutineSingletons, the jvm.internal SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, and the local state variable is typed as MutableStateFlow. The same mapping applies to the sibling lambdas: ResetStateAction, ContentRefreshJob and ChannelUpdateCoroutine get the same treatment, so the pattern stays uniform.

The part that needs care is v becoming create. The standard signature takes (value, completion), which is the reverse of the current (continuation, p0). So the call inside invoke has to change from v(p1, scope) to create(scope, p1), or the call would not compile. I keep invoke calling create and then invokeSuspend(Unit.INSTANCE), as it does now.

I leave alone the map merge through wf.c0_2.o and the write-back through j. Mapping those correctly needs a separate look, and guessing wrong there would change behaviour. A test should pin down three cases. An absent key gets the given value. A present key keeps its original value when a second value arrives. The same id under two media types produces two separate entries.